The banner logic on the bus card detail screen decides whether auto-switching is on from a fixed build-time feature flag. It should instead follow the setting stored in the wallet's own preferences. That keeps it consistent with the other screens now reading wallet preferences.

Right now, when BusDetailActivity walks the banner list from the detail-banner response, it sets swichOn from FeatureConfig.isAutoSwitchSupported(). That answers whether the feature exists, not whether auto-switch is actually enabled. It then combines that value with whether the user holds a union card or a Sichuan card, checked through NfcDbHelper.queryAllCards(). Other screens, such as the RN test activity, are moving from AppPreferences to WalletPrefs for their persisted flags. So the natural fix is to read the enabled state from WalletPrefs as well, through WalletPrefs.isAutoSwitchEnabled(), rather than add more logic around FeatureConfig.

I swap the import and the one call. This file has no other use of FeatureConfig, so the import can go. I still need to check that isAutoSwitchEnabled gives a sensible default when nothing has been stored yet. I also need to check that whatever screen toggles auto-switch writes to the same WalletPrefs key. A test should cover both stored values and confirm the banner decision follows the preference together with the card checks.